Several things go wrong in the in-browser web view client. A "default://" link should open as the matching http address in an external app, but its host comes out mangled because too much of the prefix is cut. Ordinary links that the client loads with extra headers seem to be loaded a second time by the WebView. When a page fails, or a local file outside the app assets is blocked, the remote error page is called over plain HTTP and gets the failing address raw, so queries and fragments break its parameters. All of these should behave correctly.

The "default://" branch of shouldOverrideUrlLoading builds the external address by taking url.substring(15) and prefixing "http://". The prefix "default://" is only ten characters long, so five characters of the host are lost and the intent opens the wrong address. Cutting at a hard-coded offset is fragile whatever the number is, so I cut by the length of the prefix string itself. That stays correct if the check and the cut ever change together. At the end of the same method the client calls view.loadUrl with the headers from Utils.generateHeaders, or without headers before Froyo. It then returns super.shouldOverrideUrlLoading. I expect the base class to return false, which lets the WebView carry on and load the URL itself as well, without those headers. Since the client has already loaded the URL, it should return true and consume the navigation. The earlier branches keep their own returns.

In onReceivedError, for the listed error codes, any failing URL outside the home and search domains is sent to the remote error page with "&url=" plus the raw failingUrl. A URL with its own query or fragment, such as one containing "?a=1&b=2#top", breaks that query string: the error page sees extra parameters, and the fragment never reaches it. The same concatenation happens in onPageStarted for a protected file:// URL. In both places I pass the URL through Uri.encode and switch the error page to https. The offline asset for the home and search domains stays as it is.

A test should pin down each behaviour. "default://example.org/page" should start an intent whose data is exactly "http://example.org/page". An https link passed to shouldOverrideUrlLoading should return true and be the last URL loaded. The host-lookup error for a URL with a query and a fragment should produce the https error URL with the failing URL fully percent-encoded. A file:// URL under /sdcard with a query, passed to onPageStarted, should likewise produce the encoded https error URL with id -55.